Two places build a synthetic Pivotshare "collection" tab by hand and put it into LVATabUtilities.vidAppTabs: the featured-media tab in the Pivotshare integration, and the featured-collections tab in Tab. The two copies set the same fields and can easily drift apart. I want one shared way to register such tabs, with behaviour unchanged.

Today IntegrationPivotshare builds a Tab with id "featuredMediaTab", data source "Pivotshare", type "collection" and the page map, then puts it into vidAppTabs under its id. Tab does the same for "featuredCollectionsTab" when featuredCollection is non-empty. Its comment there says the tab is replaced on every call. The two blocks differ only in the id and the item map. If anyone later adds a field, for example setContainVideo, which the nearby tab builder sets, one copy will likely be missed.

I'll add a package-level static helper on IntegrationPivotshare that takes the tab id and the item map, and have both call sites use it. IntegrationPivotshare is the natural home because these tabs exist only for Pivotshare. Tab already reaches into Pivotshare specifics, so calling the helper from there adds nothing new. The helper keys vidAppTabs by the id it was passed, and put still replaces any earlier entry, so nothing changes in behaviour. Tab needs to see the helper, so Tab and IntegrationPivotshare must sit in the same package. A test should check that after registration vidAppTabs holds a tab under that id with source "Pivotshare", type "collection" and the given items, and that a second call replaces the first.